Several dialogs make their window background transparent by passing a bare 0 as the color. A reader can't tell that this means "fully transparent" without knowing the ARGB encoding. The intent should be obvious at a glance wherever a transparent background is set, with no change to how anything looks.

In BusinessCardActivity, the share-card dialog requests no title and then sets its window background to a ColorDrawable built from the literal 0. The comment above it already says the transparent background lets the layout draw its own shape, but the argument itself does not say so. The same bare 0 shows up in OTPDialogFragment's window background and in ChooseCardFragment's setBackgroundColor call on the bottom sheet's parent. In ChooseCardFragment the local view1 is also a poor name for what is really the sheet.

Color.TRANSPARENT is the named constant for 0x00000000, so using it changes only readability, not pixels. I prefer the framework constant over a project-local one or a color resource, because it needs no new definitions. BusinessCardActivity and ChooseCardFragment need the android.graphics.Color import added. There is no behavior to test, and existing dialogs should render identically. I'll rename view1 to sheet while I'm in ChooseCardFragment.